The ad adapter base class is hard to read. Several names mislead: the model passed to the native-ad bind is called "ads", the model in the AdMob view builder is called "ad", the video controller is "vc", the Facebook ad layout is "ad", and an icon color is stored in "colorId". There are redundant casts on findViewById and throwaway locals that add noise. I want the class and the adapters built on it tidied up so each name says what it holds, with no change to how ads load, bind or display.

Right now the adapter works, but reading it takes effort. In bindNativeAd the AbstractModel parameter is named "ads". The method sets it as the container's tag, checks isAdReady on it, hands it to loadFacebookAd or loadAdmobAd, and reads a cached view back from it. A reader could easily take "ads" for a list or for the ad itself. createAdmobView calls the same kind of object "ad" while it also receives a NativeAd called nativeAd, so two parameters both look like ads. In bindFacebookChoices, "ad" is actually the NativeAdLayout handed to AdOptionsView. "colorId" holds a resolved color int from ResourceCompat.getColor, not a resource id. And "vc" in populateAdmobView hides that it is the AdVideoController whose lifecycle callbacks get set when the ad carries video.

The cause is plain naming drift, not a logic fault. My fix is to rename in place: "model" for the AbstractModel in both bindNativeAd and createAdmobView, "adLayout" for the NativeAdLayout, "iconColor" for the color value, and "videoController" for the controller. I considered changing signatures or adding small wrapper types so the compiler tells model and ad apart. That would touch every caller and every subclass for little benefit. Renaming local parameters and variables changes no signature that callers see. createAdmobView and bindFacebookChoices are protected, but Java parameter names are not part of the override contract, so subclasses keep compiling.

The cast of findViewById(R.id.ad_media) to MediaView can go, because setMediaView takes a MediaView and the generic findViewById infers the type from the target. That depends on the project compiling against an SDK where findViewById is generic. The neighbouring adapters and the base activity are dropping the same kind of casts at the same time, so I expect it holds. Once the cast is gone, the nativead MediaView import has no other use in this class as far as I can tell, so I drop it. I still need to confirm nothing else in the file refers to MediaView, or the build breaks. I also fold the convertView local in onCreateViewHolder into the AdViewHolder constructor call, which has no effect on behaviour.

Edge cases to protect: the tag set on adContainer must still be the model object, since a late-arriving ad is matched to its row by that tag. The null check on getAdProvider and the case-insensitive "facebook" comparison must stay as they are. Detaching the cached view from its old parent before addView also has to stay in place. The video-callback branch still depends on hasVideoContent. None of these conditions change; only the identifiers inside them do.

Other places need the same treatment to keep the codebase consistent. VideoListAdapter swaps the bare -1 for Color.WHITE, which is the same int, and drops its findViewById casts. PremiumAdapter renames memberId to memberLevel, because the value comes from getMemberLevel. BaseFragmentActivity renames progress_txt, translates a non-English comment, and inlines a few single-use locals. Every one of these is a pure refactor.

Since behaviour should be identical, a test should pin down what could silently break. After bindNativeAd, adContainer's tag should be the bound model. A model that is already ready should not trigger a load. A cached view with a parent should be re-parented into the new container without an exception. A null provider should load nothing. Beyond that, a clean compile of all subclasses confirms that dropping the casts and the import is sound.